Image loads across the adapters and fragments call Glide request options by cryptic names like g0(), c0() and b0(). Nobody can tell from the call site what styling an icon or avatar gets. The calls should say what they apply, so that image-loading code is readable and safe to change.

Right now PaymentAdapter builds a drawable request from the RequestManager, loads the item's img URL or an empty string, casts the builder to GlideRequest and calls g0() before into() on iv_icon. Across the call sites, g0() is the generic image option, c0() is used for avatars, and b0(res) takes a placeholder drawable. The names carry no meaning. I plan to rename them to applyDefaultOptions(), avatarStyle() and placeholderAndError(). The last name is probably accurate, because it takes a single resource, but I still need to confirm that against its body. The alternative is a comment at each call, and the code already does that elsewhere for clipping, but comments drift. Renaming the methods fixes every caller at once.

This is a rename only, so behavior must not change. The methods are probably defined on GlideRequest or a shared options class, and that definition has to be renamed along with every caller. That covers Java adapters such as PrivilegeAdapter, UserAvatarAdapter and PayAdapter, and Kotlin fragments such as BloggersFragment, which chains the default and avatar options. Any leftover g0() call should fail to compile, so the build is the main check. A test could verify that each renamed method applies the same options as before, for example the same placeholder in UserAvatarAdapter.